The picker callback in Visa_Data names its parameters i, i1 and i2. formatDate keeps a throwaway strDate variable. Both make the code harder to read than it needs to be. This is part of a readability cleanup across the visa screens. The code should read clearly, and behaviour must not change.

Right now showAgePicker's OnOptionsSelectListener receives three indices named i, i1 and i2. It uses i to look up ageNames, stores the result in selectedAge and shows it in ageView. The names say nothing about which picker column each index belongs to. I'm renaming them to options1, options2 and options3 so they match what the listener's positions mean. The same rename is going into the address picker callback in Visa_ChooseAddress, so the two callbacks will read the same way. formatDate sets strDate to an empty string, overwrites it with sdf.format(date) and then returns it. Returning the formatted value directly says the same thing in fewer lines.

Neither change alters behaviour. The lookup still uses the first index. The date pattern "yyyy-MM-dd" stays as it is. formatDate still builds a new SimpleDateFormat on every call, and a null date would still go straight into format as before. There is no new logic to cover, so no new test is needed. An existing check that selecting an age fills the view, and that a date formats as yyyy-MM-dd, would still hold.